The help button on the controller setup's program panel does nothing useful yet. Tapping it for a button such as "B3" should open the full list of the robot's programs for that button, so users can pick from everything and not just the panel's few entries.

This file holds top-level Kotlin functions that build `NavDirections`. `toProgramSelector(selectedButton, robotId)` already wraps `ToProgramSelector`, which is the full program list for one controller button. The controller setup presenter is written in Java. It needs to reach these functions through a class name it can import. Without a file-level `@file:JvmName("NavDirectionsKt")`, that name follows whatever the file is called. Pinning it gives the presenter a fixed `app.navigation.NavDirectionsKt` to import.

I add `helpDirections(selectedButton, robotId)`, which delegates to `toProgramSelector`. I could have the presenter call `toProgramSelector` directly. A separate, documented entry point makes the help path clear, though, and lets its target change later without touching callers. The button id is passed through as given.

Elsewhere, the presenter and the panel's help button still need wiring. A test should check that `helpDirections` gives the same action and arguments as `toProgramSelector` for the same inputs.